The job-search consumers are written against short, unclear type names such as k2.b.t.c_2 with a method a and k2.b.r.b. This makes the code hard to read and maintain. ShowLoadingConsumer should read as a standard RxJava consumer of the subscription's Disposable. Its behaviour should stay exactly as it is.

Today ShowLoadingConsumer implements k2.b.t.c_2 and overrides a(Object). It casts the argument to k2.b.r.b, ignores that value, and sets viewModel.loading to true. Those names say nothing about intent. The sibling consumers in app.job.search are moving to io.reactivex.functions.Consumer with accept and to io.reactivex.disposables.Disposable, so this class should match them. I am keeping the raw Consumer and the Object parameter rather than making it generic. That keeps the change to naming only, and the callers that pass it into subscribe should keep compiling.

The assignment to loading stays a plain field write. Unlike HideConsumer or ProgressShowConsumer, nothing here calls b on a holder that needs renaming. loadError is still not reset, so an earlier TRUE survives. I am not touching that here. The cast to Disposable must stay valid, which means the consumer should still be registered where a Disposable is emitted, most likely doOnSubscribe. A test should check that accept sets loading to true when given any Disposable.